In the chart view's drawing routine, the local variable holding the scaled 12sp text size is called `text`. The same value also sets the chart margins, stroke width, point radius and label offsets, so the name reads like a string and hides that it is a size in pixels. Anyone changing the layout has to trace it back to find what it means. Please give it a clearer name so the drawing code is easier to follow and safer to change, with no change in how the chart renders.

In the draw routine, a float named `text` is computed as 12 times the display's scaledDensity and passed to `paint.setTextSize`. It then serves as the base unit for the whole layout. The left and right margins are `text * 2` and the top is `text * 2`. The bottom inset is `text` or `text * 2`, depending on whether `data.axisXBottom` is null. X-axis labels are drawn at `getHeight() - text / 2`, line strokes are `text / 4` wide, point circles have radius `text / 3`, and value labels sit `text / 2` above the point. Next to `drawText` calls that take actual strings, a float called `text` is easy to misread as content.

I am renaming it to `textSize`, which matches the setter it feeds and says what it is. I considered splitting it into separate named constants for margin, stroke width and radius. That would be a behavioural refactor, though, and would invite tuning values one by one, while the real problem is only the name. Keeping one variable also keeps the layout proportional to the font scale, which I want to preserve.

This is a pure rename inside one method, so every expression has to keep the same arithmetic: the same multipliers and divisors and the same null check on `axisXBottom`. I need to catch every use, including the stroke width, circle radius and both label offsets, so nothing still refers to the old name. No other file uses this local. There is no logic to test. A rendering or screenshot check at a couple of font scales would confirm that margins, strokes, points and labels land where they did before.